StaggeredGridView only asks its load-more listener for the next page when the user scrolls to the bottom. When the items loaded so far fit on screen, nothing can scroll, so the request never fires and the list stays stuck on its first short page. A drag over content that already fits should count as reaching the end. An empty grid should not trigger loading.

Today the end check lives only in onScrollChanged. It fires onLoadMore when onLoadMoreListener is set, isLoading is false, and t + getHeight() >= getChildAt(0).getHeight(). When the content is shorter than the view, the ScrollView never scrolls and onScrollChanged is never called, so the short first page never asks for more. I'll move the condition into a private helper that takes a scrollY. onScrollChanged will call it with t. An override of dispatchTouchEvent will call it with getScrollY() on ACTION_MOVE and then pass the event to super, so touch handling and item clicks stay as they are.

I prefer checking on move to checking after layout or on data change. A layout-time check would load page after page by itself with no user input, and a drag expresses real intent. Now that a touch can trigger it, I'll also require mAdapter to be non-null with getCount() > 0, so an empty or unattached grid doesn't ask for data. isLoading still keeps repeated moves to a single call until loadMoreCompleated. A test should confirm that two drags over two short items call onLoadMore exactly once, and that after loadMoreCompleated, scrolling a taller grid to the end triggers the next call.